In the 4x3 weather widget, the weather-fetch helper takes a boolean parameter named `z`, so nobody can tell from the signature what it means. It should carry a descriptive name that says it marks whether the city is the location-based one, so the code reads clearly and is easier to maintain.

In `WeatherWidget4x3`, `fetchCityWeather(context, cityId, z)` builds a `WeatherRefreshTask` with a listener whose success and failure callbacks both redraw every widget. It then passes `cityId` and `z` straight to `execute`. The name `z` says nothing. Since it travels next to a city id into the refresh task, it most likely says whether the request is for the current-location city and not a saved one. That meaning should be confirmed in `WeatherRefreshTask`, and I'll name it `isLocation`. The same cleanup is going on in the clock/week 4x2 widget, where a local `z` becomes `wasRequested`.

This is a pure rename. The parameter is local to the method and used only in the `execute` call. Callers pass it by position, so nothing else has to change, and behaviour stays the same. I'm keeping the boolean and not adding an enum or an overload, so the change stays small. No new test is needed; the existing build and widget refresh checks are enough.